Two tests each simulate a finger tap with the same block of code. One is in the pay screen test and one is in the search result drawer test. The block computes the view's window location and dispatches DOWN and UP events. The copies should become one shared tap, so future tests don't copy the block again and the copies can't drift apart.

Today NewPayActivityTest taps the "去使用" label by hand. It reads tv_xjq's position with getLocationInWindow and builds a MotionEvent for ACTION_DOWN and ACTION_UP at the view's centre. It sends both events to pay.getWindow().getDecorView(). SearchResultActivityTest repeats the same block for the iv_brand arrow. The point of going through the window, and not calling performClick, is that whatever lies over the view gets the touch first. That matches what a real finger does. So I keep window-level dispatch rather than simplifying to a click.

I'll put a static touch(View) on JobTest. The pay test extends JobTest, and the search test, which does not, can call it by its full name. A view alone doesn't know its activity, so the helper dispatches to v.getRootView(). That is the decor view for an attached view, which gives the same behaviour as before. Both tests keep their idle() and their assertions, so they should still check the 代金券/可用(1) text and the arrow's screen_up drawable.